In the escape-sequence text field, deletions that involve doubled backslashes go wrong. Pressing Delete with a selection that runs to the end of the text does nothing. Deleting a range that ends in an escaped backslash splits the pair. The caret lands in the wrong place near the start. Deletions should remove exactly what the user sees selected.

Right now deleteWithDeleteKey returns the text untouched whenever dot is at or past the end. That also catches a selection whose dot sits at the end but whose mark is earlier, so a selection reaching the end of the text is ignored. The early return should apply only when there is no selection, meaning dot == mark.

In deleteHelper, the first delete removes start through end - 2 and relies on the field's own key handling to take away the remaining char at start. If the range ends in a doubled backslash, the last char is half of that pair, and the pair gets split. I'd rather step back one position when the last two chars are both backslashes, so the pair survives intact to be removed as one unit. I'll guard with last > start so that a range of one char is left alone.

In the dot-translation routine, the special case that bumps slash when dot == 1 and a pair was found looks like a patch over a miscount, and it shifts the caret. I'll drop it and let the loop's count stand.

Tests should cover three cases: Delete with a selection ending at the end of the text, deleting a range ending in a doubled backslash, and caret translation at dot 1 with a leading pair.